The Matches and messaging test bases each keep their own copy of the code that starts another member's app on a second device and stops those devices after each test. The copies are identical and will drift. Any test built on the shared app test base should be able to bring up another device, and have it cleaned up afterwards, from one place.

Right now MatchesTestBase and MessagingTestBase each hold a list of OtherDevice, a device(Member) helper that makes an OtherDevice from the store and records it, and an @After stopDevices that stops every recorded device. The only difference is that the Matches copy is protected and the messaging copy is package-private. Both extend AppTestBase, which already owns the store and has an @After stopHost that shuts the host down. That makes AppTestBase the natural home. I'm moving the list and a protected device(Member) there and stopping the devices at the start of stopHost, just before host.shutdown(). Keeping this in one @After method, instead of a separate one, fixes the order so the devices always stop before the host goes away. Two @After methods would leave that order up to JUnit.

Once that's done, both subclasses lose their copies, along with the now-unused OtherDevice and After imports. AppTestBase needs the OtherDevice import. The ArrayList and List imports in the subclasses probably have other users, so I'll check them before removing anything. For messaging callers, the helper moving from package-private to protected only widens access. Existing Matches and messaging tests that call device(...) should still pass unchanged. That is the check: devices get stopped after each test and the host outlives them.